The value read from `AppPreferences.getDataId()` is held in fields named `token`, `clientId` or `accessToken`, depending on the screen. The gallery screen and others suggest it is an auth token when it is really a database identifier. The naming should say what the value is, and be consistent across screens, so readers stop misreading it.

In this gallery fragment, `onCreateView` setup reads `session.getDataId()` into a field called `token`. `loadGallery` then passes that field as the third argument to `GalleryLoadTask2`, after the user id and message id. `getDataId` hands back a data or database id, not a credential, so the name `token` misleads. The map activity calls the same value `clientId` and the exam result fragment calls it `accessToken`. I'll rename all of these to `databaseId`.

This is a rename only. The value, the point where it is read and its position in the task arguments stay the same. Behaviour should not change, so no new test is needed. It is enough that the build passes and the gallery still loads.

Some comments in the exam fragment still call this argument "token". Those are probably worth a look as well. The event details fragment's local `DefaultContextBase` named `context` is also confusing, so renaming it to `dbHelper` fits the same cleanup.